The ads banner code uses numbered class names, such as the queue slot class BannerSlot2 and listeners like AppStartListener2 and SectionEnterListener3, which sit next to an older BannerSlot. The names don't say what each class is for, so the code is hard to read and maintain. Give these classes descriptive names without changing any behaviour.

In PlacementsListener, each incoming Banner is matched to a slot in module.slots by placementId. A matching slot is reused: it keeps its deferred flag, and its show count is reset to the banner's priority. Otherwise a new slot is created. The queue is then rebuilt, and slots whose banner is not in the new batch are dropped. The slot type is BannerSlot2, while BannerModule also holds a separate list of BannerSlot. The suffix tells a reader nothing, and it invites confusion between the two types. I'll rename the type to BannerQueueSlot, since it is the per-placement entry in the show queue. I'll leave BannerSlot as it is.

This is a pure rename, so the logic in this listener stays the same. Every reference has to follow: the slots field in BannerModule, findCandidate, isSlotPending, ReorderListener, BannerChoice, PendingShow, and the helpers in BannerShowTest. The numbered trigger listeners get descriptive names at the same time. The module also registers reorderListener for BannersNotLoadedEvent instead of PlainEvent. That is not a pure rename, and it needs its own check. For this file, a successful compile plus the existing BannerShowTest runs should show that slot reuse and deferred ordering still behave the same.